The multiple-connection warning dialog cannot be built. Its content pane adds the content panel and the button panel with placement constraints that come out empty, and the layout rejects them. The dialog should open again, with its content above its buttons.

Right now JDialogMultipleConnectionWarning gives its content pane dialogLayout and adds contentPanel and then buttonPanel, each with a constraint from decodeString. Those constraints resolve to empty strings, and the BorderLayout refuses them, so the dialog fails while it is being set up. I can't put in the real region names because I can't read them. The stacking I want is plain enough from the add order: content first, buttons under it. A BoxLayout on the Y axis gives that without needing any named regions. BoxLayout ignores the constraint object, so I can leave the add calls as they are. The trade-off is that I lose BorderLayout's stretching of the centre area. The dialog is set not resizable, so that probably costs little.

dialogLayout is probably left unused after this, and I still need to check where it is declared. JDialogUserAccessRights has the same fault and gets the same fix. The panels that add a single child with an empty constraint can simply drop the constraint. A test should build this dialog without an exception and check that the button panel sits below the content panel.